The panel chips in the player reference layout ids, dimensions and drawables through an indirection holder (AppResIds, and AppResources elsewhere) instead of the module's generated R class. This is out of step with how Android resources are normally referenced. It also ties these classes to that holder. RecommendPanelChip should resolve its view ids, the share icon dimension and the share drawable directly from the app's R, in the same way as the sibling panel and fragment classes, with no change in behaviour.

RecommendPanelChip currently looks up tab_panel_padding_view, lottie_follow and iv_share through AppResIds.id. resetShareIconSize reads panel_view_share_icon_width through AppResIds.dimen and sets bbq_ic_share through AppResIds.drawable. The names are the same resource names the generated R class exposes, so the fix is to import com.bilibili.qing.R and point each lookup at R.id, R.dimen and R.drawable. The resources themselves don't change. I'm not keeping the holder and just re-pointing it, because the goal is for the panel code to depend on R directly. FeedPanelChip, PanelChip, LongVideoControlFragment and ManagementFragment get the same treatment, and ManagementFragment uses AppResources rather than AppResIds. Once nothing else uses the holder, it probably can go, but I still need to check for other users.

The behaviour has to stay exactly the same. The setting type = 4 on the padding view stays. The fallback in resetShareIconSize stays too: 64dp when the dimension resolves to zero or there is no context. An edge case is a resource missing from com.bilibili.qing's R. I'll find out at compile time, so I need to confirm each id, dimen and drawable exists in that module. A test should check that onViewCreated finds the views without nulls and that the share icon gets the dimension-based size and the bbq_ic_share image.